Java callers of AMSTitleBar currently have to go through Kotlin-generated getters and setters to reach `listener` and `searchEditText`. This does not match how the related views and fragments are being opened up for Java access. Java code elsewhere in the project should be able to read and assign these two as plain fields.

In AMSTitleBar, `listener` and `searchEditText` are ordinary public Kotlin properties. That means Java sees them only through `getListener()`/`setListener()` and `getSearchEditText()`/`setSearchEditText()`, never as fields. Some Java-side code, probably coming with the wider change, expects to touch them directly, the way it will for `gridMode`, `listButton` and `listener` on AMSPostListView and `currentPage` on ProductDetailFragment. Annotating both properties with @JvmField exposes them as public fields with the same names. Their types and initializers stay as they are, so Kotlin call sites do not change.

I am doing this only for these two, not across the whole class. Other properties such as `cartCountText` or `clearSearchIcon` keep their accessors. Both properties have plain backing fields and no custom accessors, so @JvmField is allowed.

The catch is that the generated getters and setters go away. Any Java code still calling `getListener()` or `setSearchEditText()` on the title bar needs a look and must switch to field access. A compile of the Java sources is the real check here. Beyond that, a test only needs to confirm that assigning `listener` from Java still receives the title bar callbacks.